On the shadow/news feed's banner pager, swiping to the second page can overwrite the first page's banner with the second news item. Swiping before the news has loaded, or past the end of a short news list, can crash the screen. The first banner should keep showing the first news item whichever page is scrolled. Selecting a page with no news yet should leave it untouched rather than fail.

In the page listener, the scroll callback fills item_announce_text, item_announce_image, its click listener and the image tag using newslist2.get(position). It only bails out when newslist2 is null or empty. Those are the first page's views, so scrolling toward page one pushes the second item's title and logo into the first banner. It should always read index 0. onPageSelected carries only a comment saying newslist2 must hold an entry at the position, and it indexes straight in. If a user swipes before the news thread delivers, or the list has fewer items than pages, it fails.

I'll pin the scroll path to index 0, since its existing null/empty guard already covers get(0). I'll add a guard in onPageSelected that returns when newslist2 is null or its size is at most position, leaving the page as it is. I prefer this to clamping the index, which would show the wrong item on a page. Tests should switch to page 1 without animation and check that item_announce_text1 still reads the first title. They should also swipe to page 1 and back while news is held back, without a crash.